Clean up the search view model: both the first-page search path and the load-more path run an extra cancellation check right after each character fetch. If it duplicates what the fetch already does, it should go, as long as a cancelled search still never writes its results into the UI state.

Right now both the load-more path and the first-page search path in SearchViewModel call `repository.withIo(FetchCharacters(...))` with a `ResponseMapper`. They then call `ensureActive()` before branching on `SuccessResult` and updating state. `withIo` is probably built on `withContext`. If so, it already throws `CancellationException` when it resumes in a cancelled coroutine, so the explicit check after it adds nothing. I'll remove both calls and the now-unused `kotlinx.coroutines.ensureActive` import, and leave the `when (result)` handling alone.

The risk is in `withIo` itself. If it catches `CancellationException` and turns it into a failure result, or resumes without a cancellation check, dropping the guard could let a superseded query's page reach the `when` branches. I still need to read `withIo` before relying on this. A test should start a search, cancel or supersede it while the fetch is suspended, and assert that no results from it end up in the state, for both the first-page and load-more paths.